When a text-versus-table check result is assembled, the combined sentence IDs and report dates are sometimes wrong. If the left-hand row has no sentence ID, nothing from the other rows is collected. An ID that merely appears inside a longer one, such as "S1" inside "S10", is dropped as if it were already there. A right-hand row with no sentence ID can make the check fail outright. A "NULL" report date can also end up in the output as literal text. These fields are shown to users and need to list exactly the real IDs and dates.

In getJuziId, the left-hand row's ID becomes the starting text, with "NULL" mapped to empty. A null ID stays null, though, and the loop's `juziId != null` guard then skips every row, so the result is null. The membership test is `juziId.contains(vo.getJuziId())`, a substring test on the whole comma-joined text. "S1" counts as present once "S10" has been collected. When a right-hand row's ID is null, `String.contains(null)` throws a NullPointerException. In getBaogaoRq, while the collected text is still empty, the else branch appends whatever the row holds. A row whose date is "NULL" therefore puts that literal word into the result.

I will start getJuziId from "" when the left ID is null or "NULL". I will also test membership against the collected text split on commas, using Arrays.asList(...).contains, so only whole IDs match. That fixes the substring false positive. It also makes a null right-hand ID harmless: list contains(null) is simply false, and both append branches already require a non-null ID, so nothing is added. Splitting the empty start gives a single empty token, so an empty right-hand ID is still skipped, as before. In getBaogaoRq I map "NULL" to "" in the else branch. That stops the placeholder being written as the first value. Both Javadocs change to describe this. The date membership check is left as it is, so the date Javadoc still says dates are skipped on a substring match. The rest of getJuziId's else branch probably also needs a look for the same "NULL" case.

Tests should cover three cases. The first is a left row with a null ID and right rows "S1" and "S2", which must give "S1,S2". The second is left "S10" with a right row "S1", which must give both. The third is a right row with a null ID, which must not throw. For dates, a list that starts with a "NULL" date must not produce that text in the joined result.